GroupNameCommand sends its request through a shared dispatcher selected by the bare number 14. That hides which request a device actually receives. The command should choose its own group-name request based on connection mode and device type, so behaviour is readable and can be tested.

Right now createObserver in GroupNameCommand returns RequestDispatcher(14, deviceId, this). The same kind 14 also appears in other commands with different holder classes, so the number alone does not say what gets sent. The dispatcher also has to reach back into the command for groupName. I'll move the choice into the command itself, using the mode-and-type selection that sibling commands like GroupMembersCommand and FaceQueryCommand now use. In TOKEN mode it builds FaceGroupCmdRequest(groupName). For a recorder type it builds FaceGroupRequest(groupName). Otherwise it returns null. Then the RequestDispatcher import can go.

The null branch matters: any device that is neither in TOKEN mode nor a recorder gets no request. I still need to check how the helper treats null. ListResultCmd notifies its observer itself before returning null, so I should confirm whether this command's caller would be left waiting. Tests should pin down three cases. TOKEN mode gives the Cmd variant carrying groupName. A recorder outside TOKEN mode gives FaceGroupRequest. Any other device sends nothing.